Loading a library directory currently treats every non-directory file as a page, whatever its name. A stray file whose name is under four characters crashes the load, and unrelated files become bogus pages. Only files that really are page files should be picked up.

Right now the loop over files_list accepts any entry that is not a directory. It derives the page name by cutting off the last four characters, then reads whatever getFileName(directory, page) builds. That fails in two ways. A name shorter than four characters makes substring throw, which aborts the whole scan. A README, a backup copy or a file with some other extension still turns into a page, and the file actually read for it may be a different file or may not exist at all.

I'll guard on length first. Then I'll reuse getFileName as the test for what counts as a page file: compare the name part of what it builds with the listed fileName, and skip the entry if they differ. This keeps the page-file naming rule in one place, so I don't hard-code a ".tlf" check here. Tests should cover a short-named file, a file with a foreign extension, and a genuine page file, which must still go through to addPage.